The bag's tiered discount has no end-to-end test. Nothing checks that a bag crossing the first spend tier actually shows a 5% lower total and a header telling the shopper how much more to spend for the next tier. A regression in either would ship unnoticed, so both need covering.

CartTest already opens a bag with chosen products through openBagWith and polls with idleUntil, reading rows and the total through bag(). I want one more UI test that picks products summing to ₹2,697 (p7, p8 and p2), which is over the first tier. Per the test's stated expectation, the total should then read ₹2,562, which is 5% off rounded to whole rupees. The header should say "Add ₹1,303 more to get 10% off your bag", because the next tier starts at ₹4,000. I'm relying on those product prices being what the fixture data holds, and that still needs a check.

I check both conditions in one idleUntil predicate, because the total and the header update together. I use the existing texts() helper so the message matches wherever it sits among the row views. The failure message prints all row texts and the total, so a rounding or formatting mismatch shows up right away instead of appearing as a timeout. No production code has to change for this.